Our OkHttp response handling compares status codes against a bare 200 in many places: the request manager's GET, image, POST and fallback callbacks, both token/login interceptors, and the Java HttpManager. The raw number hides intent and makes these checks hard to find and review consistently. Replace the literal with the standard library's named HTTP "OK" constant throughout, with no change to which responses take which branch.

Each of these callbacks branches on the status with an exact equality test against 200. In this file, `onResponse` for GET, POST and the last request variant, plus the image callback's `code` check, all do so. The interceptors gate body parsing on 200 plus a non-null body, and HttpManager uses 200 both to decide `onSuccess` versus `onError` and to decide whether to decode a bitmap. The cause is just readability. A bare 200 reads like any other number, while `HttpURLConnection.HTTP_OK` says exactly what it tests and needs no project-wide constant. `java.net.HttpURLConnection` is already available on Android and works the same from Kotlin and Java, so I prefer it over a new constants holder or OkHttp's `isSuccessful`. `isSuccessful` would widen the check to all of 2xx and change behaviour, for example a 201 or 204 would start taking the 200 branch.

The edge case to keep is exact equality. Every test stays `==` against the same value, so other 2xx codes still go to the non-200 branch. The branch bodies stay as they are, including which listener method each branch calls. Each file needs the `java.net.HttpURLConnection` import. Tests should pin routing rather than the constant. A 200 response should still reach the same callback as before, a 201 should still take the other branch, and a 200 image whose bytes decode to a null bitmap should still notify nobody in the request manager.